Several activities compare server response codes and task types against bare string literals like "1", "0", "11" and "12", and the shared constants class has misspelled names that nobody wants to reference. Spell the names correctly and make the activities use the shared values, with no change in behaviour.

The constants class already defines CODE_SUCCESS, CODE_EXPIRED and CODE_FORCE_OFFLINE, but the failure code is spelled CODE_FALID and the nested class is TeacherTaskSelsectModel. The activities ignore all of these. In their submit listeners they hard-code "1", "0", "11" and "12", and "1" for the teacher-task type check. SelfStudyActivity hard-codes "0" for its bundle type. I rename the two misspelled identifiers to CODE_FAILED and TeacherTaskSelectModel. Then I switch each activity to Constants, importing it where it is missing. The values stay the same, so every branch still matches exactly as before.

The rename breaks any other references to the old names, so I need to search the whole project, not only these activities. The type checks point at PARAM_TEACHER_TYPE and PARAM_SELF_STUDY_TYPE inside the nested class. I still need to confirm they exist there and hold "1" and "0". I leave the local submitted-status flag alone, the "1" stored under userId plus type and mode, because it is not a server code. A test should check that codes 1, 0, 11 and 12 still reach the same branches.